GameUpdateDialog refers to resources through R$layout and R$string and imports AppContextHolder from the g0 package. Other modules have moved to the standard R class and a shared util.AppContextHolder. The dialog should use the same conventions so it stays consistent and keeps compiling alongside them.

Right now GameUpdateDialog imports com.jalvomex.module_game.R$layout and R$string as if they were separate classes. It uses R$layout.game_dialog_update in getLayoutId and R$string.start_game_version_too_low_tip in initView. It also pulls AppContextHolder from g0. The nested-class form is unclear and breaks from how Java normally reaches generated resources. The sibling modules (module_user's AboutFragment, lib_common's BottomRechargeDialog) are switching to a single R import with R.layout and R.string. They also take AppContextHolder and AppComponents from util, so this file should match.

I'll import com.jalvomex.module_game.R and rewrite the two resource references. I'll also point the AppContextHolder import at util. Using the one R import, rather than keeping per-type imports, matches the rest of the codebase. Nothing else changes: the cancel button handler, the MarketUtils import and the format argument minVersion stay as they are. I still need to check that util.AppContextHolder has the methods this file calls, since other files also changed API names, such as getSharedPreferences becoming getInstance on AppComponents. A build of module_game, plus opening the dialog and seeing the version-too-low text with minVersion in it, would confirm the change.